The download callback methods onStartBefore and onPauseStop in DownloadListener contain leftover logging scaffolding. It reads the log tag into an unused local and, in onStartBefore, builds a message that is thrown away. This is dead work on every callback and clutters the code. Clean it up so the callbacks only hand their work to the executor.

Right now onStartBefore assigns DownloadManager.TAG to a local `tag` that nothing reads. It also builds a StringBuilder with "onStartBefore: " and task.url and then discards it. onPauseStop has the same unused `tag` local. These look like log statements whose actual log call is gone. What is left allocates a builder and concatenates the URL on every start callback, and it reads as if logging happens when it doesn't. I could restore real logging with the tag instead. Nothing here asks for log output, though, so I'll just delete the dead statements. The submissions to TaskExecutor stay as they are, StartBeforeTask with current, total and task, and PauseStopTask with task, state, current and total.

Reading DownloadManager.TAG and task.url and calling StringBuilder.append appear to have no side effects, so behaviour should be unchanged. I should still confirm TAG is used elsewhere before considering whether it can go too. There's no new behaviour to test. Existing tests should still show that each callback dispatches exactly one task with the passed-in values.